The sign-in screen's callbacks for "needs Facebook registration" and "needs Huawei registration" only accept maps of non-null strings. Social login data can have fields with no value, and the registration forms that receive this data accept missing values. The screen should pass such data through unchanged, and should keep working with the current names of the view model's Facebook-login flag and the forgot-password dialog's listener.

Today `ForgotUserNameClickListener` declares `onNeedFacebookRegister` and `onNeedHuaweiRegister` with `Map<String, String>`. The forms these callbacks open, built through `RegisterWithFBFragment.newInstance` and `RegisterWithHiFragment.newInstance`, are moving to `Map<String, String?>`. Each entry goes into a Bundle with `putString`, so a null value is stored as a null argument and the field stays null. If the interface stays non-null, callers have to invent a value, probably an empty string, before calling. An empty string would look like real input to the form, unlike a null field. So I am widening the interface to `Map<String, String?>` rather than filtering or defaulting values. `ShowcaseFragment` implements this interface, so its two overrides change to the same signature. Any other implementers still need a look.

This file also has to follow two renames in its collaborators. The view model's Facebook flag is now `isFacebookLogin`: it is set to true in the Facebook success callback and to false when the login button is clicked. `ForgotPasswordFragment` now exposes `forgotEmailClickListener` as an assignable property, so I assign `this` to it instead of calling a setter. A test should check three things. A map with a null value reaches the registration fragment as a null argument. The flag is true after a Facebook login and false after a normal button login. The forgot-password dialog still calls back into this fragment.